Loading a user's posts currently forces callers to pick a publish status and a date range. Often they want all posts regardless of status, or want no date limit, and they cannot express that. The load and sync use cases should accept "no status filter" and "no date range". The remote call should also use the parameter names the backend now expects, so that post filtering keeps working.

LoadUserPostsImpl takes a non-null PostPublishStatus and a non-null Pair<Date, Date>. It always formats both dates. The pair's second date goes out as the upper bound and the first as the lower bound. It then sets exactly one of three publish flags by comparing against the status. Callers that want every post have nothing to pass, so I'm making both parameters nullable, both here and in SyncCurrentUserPostsImpl's signature. The shared interfaces probably need the same change. With a null range, min and max become null through safe calls. With a null status, all three flag comparisons are false, which reads naturally as "no status filter". That is better than adding an "All" enum value or sentinel dates, which would leak into every caller.

The remote loadUserPosts signature is also changing. The arguments become to, from, filterOnlyUnpublished, filterOnlyPublished, filterOnlyScheduled and filterByCardType. The remote side has to accept nullable to and from. Its handling of all-false flags as "no filter" still needs a look. I keep the existing pairing: second date to "to", first to "from". Tests should check that null inputs send null bounds and all flags false, that each status sets only its own flag, and that the date order is kept.